Offline messages cannot be kept in the local message database. Saving a batch of offline messages, reading them back or clearing them fails because the database has nowhere to hold them. The app should store offline messages beside the regular chat history so they survive until they are shown and then cleared.

Today the helper's onCreate builds only the ucmsg table. The offline-message calls on DBManager (addOffMsg, getAllOffMsg, deleteAllOffMsg) probably expect a table of their own, and it never gets created, so any insert or query against it fails. I will add a second create statement, an offmsg table, and run it in onCreate next to CREATE_UCMSG. Reusing ucmsg is not a good fit. Its columns (account, iscom, status and so on) do not describe an offline record, which carries an id, rec, size, chattype and confname. The new columns should match what DBManager reads and writes, and those fields probably come from MessageOff. That mapping still needs a look.

onCreate runs only when the database file is first made. An install that already has msg.db at the current version would still lack the table. I need to check the version number and onUpgrade to decide whether a bump is needed. A test should save an offline message, read its body back unchanged, and then clear the table.